The update alert crashes or misbehaves on some store pages and devices. The app dies if the store listing has no softwareVersion element, or if the listed version has fewer parts than the installed one or contains a non-numeric part. Tapping YES on a device where no app handles market links also throws. In all of these cases the launch should carry on quietly with no dialog, and YES should fall back to the store's web page. Users should never see a crash from an optional update check.

Right now UpdateAlert fetches the store page and calls first().ownText() on the softwareVersion selection without a null check, so a listing without that element throws a NullPointerException. The comparison loop runs only while the current version has tokens and calls nextToken on the latest version blindly. A shorter latest version such as "1" against "1.0" therefore throws NoSuchElementException. A part like "x" throws NumberFormatException, and only IOException is caught. The YES handler starts a market: intent unguarded, so a device with no store app throws ActivityNotFoundException.

For the fix, I return false when the version element is missing. I loop while either tokenizer has tokens, padding the missing part with "0", so "1" and "1.0" compare equal and no dialog appears. I add NumberFormatException to the catch so a non-numeric version also means no dialog. For YES, I catch ActivityNotFoundException and open URL as a plain web intent. I prefer this to resolving the intent through the package manager first, because the catch is smaller and also covers a handler that disappears between the check and the call.

The tests need to pin each case down. noDialogWhenTheStoreHasNothingNewer should cover a 404 and then, via store.list, a listing with no version, the same version, an older one, a shorter one and a non-numeric one. All of these should give null. A new test should turn on checkActivities and register only the web URL plus ID as resolvable. It then clicks YES, idles the main looper and checks that the next started activity carries that page URI.